The applet base URL used when no URL is supplied is hard-coded to one portal, so a site that runs its own FSE server cannot point the client there. The server name should be configurable in the server's ini file, with the current portal still used by default.

Today FsvServeur reads its ini file line by line and picks up settings such as the port from lines starting with LG_PORT_NUMBER. Nothing reads a server name. When GestionnaireFsv has a null urlBase, it always builds its local base URL from the fixed portal address. I want to read the LG_SERVER_NAME line in the same loop, trim the value, and keep it in a public static field. That fits how apiIsOk and fichierGalss are already shared statically. GestionnaireFsv can then build the URL as that name plus "/applet/" when it is set, and fall back to the old address when it is null.

There are edge cases. If the line is present but the value is empty, the field becomes an empty string rather than null. The resulting URL is probably malformed, so urlBaseLocal ends up null, and it is worth deciding whether to treat blank as absent. A trailing slash in the configured name would also produce a double slash. Tests should check three cases: an ini with the key yields the custom base URL, an ini without it keeps the default, and surrounding whitespace is trimmed.